The "my month cards" list breaks when Android recreates it. After a process restart or configuration change, the system cannot rebuild the fragment, or it comes back without its month-card state, so the wrong cards show or the screen crashes. An empty server answer also crashes the list. The screen should survive recreation with its state intact and tolerate a missing list.

MonthCardMineFragment has only a constructor that takes a MonthCardState and keeps it in a field. The framework re-instantiates a restored fragment through a public no-argument constructor, and none exists, so restoration probably fails. Even with one, the field would be null afterwards, because nothing carries it across. The usual fix is to add an empty public constructor, have the state constructor put the state into an arguments Bundle under a key, and read it back at the start of initData, before super.initData runs and likely uses it to pick what to load. I keep the existing constructor so callers don't change, and CouponListFragment is getting the same treatment with its Coupon.

Separately, the success callback calls mList.addAll(response.value) unguarded, which throws when value is null. I'll skip the addAll in that case but still clear page 1 and call loadData, so the list empties instead of crashing. MonthCardState must be Serializable for putSerializable to work; that needs a check. Tests should recreate the activity hosting this fragment and confirm the same state's cards load. They should also feed a null value and confirm the list ends up empty without a crash.